Several paged list requests from Http_KBD force their results onto the Android main thread themselves, so the network layer is tied to UI threading and its callers cannot choose a thread. Paged list screens still need their refresh and load-more results delivered on the main thread.

Today four paged fetches in Http_KBD end with observeOn(AndroidSchedulers.mainThread()): wrong questions, collected questions, collected chapters and collected knowledge. PageDataHelper calls getData(pageNo, pageSize), composes PageList2List, and subscribes RefreshDataObserver or LoadmoreDataObserver with no scheduler of its own, so it relies on the source to switch threads. That works, but it puts UI threading in the data layer. It also means PageList2List's mapping probably runs on the main thread too.

I am moving the switch into PageDataHelper, after compose(new PageList2List()) and before subscribe, on both the refresh and the load-more paths. That way the mapping runs off the main thread, and the observers still touch UI state on the main thread. I will also drop the observeOn calls from Http_KBD. I prefer this to keeping a switch at each call site, because every PageDataHelper subclass gets the main thread no matter how its getData is built. Other callers of those Http_KBD methods outside PageDataHelper probably relied on the main-thread delivery and still need a look. A test should check that both observers receive onSuccess and onError on the main thread.